Native ad loading reports results through BannerAdCallback, where a failed load comes in as onAdReady and a success as setNativeLoader. The manager is named MediaManager, its preload method is showAd and its show method is loadNativeAd. The names mislead anyone reading or calling this code. Native loading should report failure and success under names that say what happened, and the manager's class and methods should be named for what they do.

Today the AdMob native listener c0_2 stores the NativeAd on the NativeAdController and then calls setNativeLoader on a BannerAdCallback. The StartApp and Max loaders use that same interface and call onAdReady on failure, and the Max loader says so in a comment. So a "ready" event means "no ad", and MediaManager reacts to it by calling tryLoadNext. The interface is named for banners, and it mixes two meanings.

I plan a dedicated NativeLoadListener with onLoadFailed and onLoaded(adLoader). I prefer this to adding a flag to onAdReady, because each outcome then has its own method. NativeAdLoader.withCallback becomes load, and c0_2 changes its field type and calls onLoaded. The manager becomes NativeAdManager, and its methods become loadAd and showAd, with the recursive calls updated to match. Any callers of the old names elsewhere still need a look. Tests should check four things: an empty StartApp list goes to onLoadFailed, the Max ad is stored before onLoaded runs, onLoadFailed moves on to the next unit, and onLoaded caches the loader under its key.